In the BLE test screen, the reconnect action does not target the device I last connected to. It always picks the first device in the most recent scan list. If I connected to another entry, or rescanned afterwards, reconnect goes to the wrong device. Reconnect should always return to the device I last chose to connect to. Also, when an interrupted transfer resumes, the progress log ("发送进度: x / y 批次") should count from the batches already acknowledged, so the reported numbers stay correct.

Right now the reconnect path reads `scannedDevices.firstOrNull()` and treats that as the target. That list is only the scan cache. The user may have tapped any entry in the scan selection dialog, and a new scan can replace or reorder the list. So "first scanned" and "last connected" differ whenever the user chose something other than the top entry. I'll keep a nullable `lastConnectedDevice` and set it in the connect routine just before `BleHelper.connect(device)`, after the "开始连接" log. That way every connection, from the dialog or elsewhere, records its target. Reconnect then reads that field. The existing null check still covers the case where nothing has been connected yet, and its log and toast text stay the same. I chose a dedicated field over reordering `scannedDevices` because the scan cache should keep reflecting scan results.

In the recovery path for a batched write, `remaining` is `batches.drop(ackedBatchCount)`. The `onProgress` callback computes `ackedBatchCount + current` when it fires. `ackedBatchCount` is probably mutable state that keeps changing as new acks arrive during the resumed send. If so, the logged figure drifts and can overshoot `batches.size`. I'll capture the count into a local `resumeOffset` at the moment `remaining` is built and use that in the callback. `logBatchPacketHeaders(remaining, current - 1)` already indexes into `remaining`, so it needs no change.

A test should connect to a device that is not first in the scan list, then trigger reconnect and confirm it targets that device. It should also run a resumed transfer where acks arrive mid-send and check that progress ends at exactly `batches.size`.